The Wi‑Fi P2P base activity is hard to read and easy to break. Connection-status checks, connect-mode flags and dialog button visibility are written as bare numbers (3, 5, 7, 2, 10, 0) whose meaning has to be guessed. A receiver field, a parameter and some locals have misspelled or unclear names, and there are casts that do nothing. I want the file to say what it means using the project's existing named values and clear names. Behaviour must stay exactly the same, and no subclass or caller should need to change.

The activity gates almost everything on integers from the service binder. `callBackFromSocket` passes socket data on only when `getNetStatus() > 1`. Every `requestToKaraoke` overload, both `requestUploadFileToKaraoke` variants and `requestToBanjugiServer` need `>= 3` and otherwise show the disconnect popup. The disconnect paths treat `>= 5` as "ask the device to drop with mode 0, key 3900". `setNetStatus` and the NETWORK_STATE handler in the broadcast receiver single out `== 7`. `set_connectmodeflag` is given 2, 10 and 0. Dialog buttons get `0` in one place and `View.GONE` in the next. A reader has to match all of these against the service and `GlobalVar` by hand. A mismatch between two call sites would go unnoticed.

My plan is to use names that already exist rather than add new ones. No other file changes, so the status constants on `WifiP2pManagerService` (COM_STATUS_ALL_OFF, COM_STATUS_WIFI_ON, COM_STATUS_SOCKET_ON, COM_STATUS_BANJUGI_ON) and the mode constants on `GlobalVar` (GO_DIRECT_BANAP, CHANGE_HOTSPOT_OK, CHANGE_HOTSPOT) have to exist already with the right visibility. I still need to open both classes and confirm each value matches the literal it replaces: 1, 3, 5, 7 for the statuses and 2, 10, 0 for the modes. That is the whole risk of this change. The one to check most carefully is the socket gate. Changing `> 1` into a comparison with COM_STATUS_ALL_OFF is only neutral if that constant is 1. The comment there says "above 1", so the name should match. `View.VISIBLE` is 0 in Android, so the button calls keep the same meaning and now read the same way as the `View.GONE` calls next to them.

The renames are local. `_wifiStateReciever` becomes `_wifiStateReceiver`. It is private, and its only uses are the register and unregister calls plus its declaration, so it can change freely. The null check in `unRegistBroadCastReciever` stays. `soketData` becomes `socketData` in `requestToBanjugiServer` and its javadoc. The local `_wifiinfo` is written with a leading underscore as if it were a field; it becomes `wifiInfo`. `aasData` becomes `banInfo`. I am leaving the method names `registBroadCastReciever` and `unRegistBroadCastReciever` alone because subclasses probably call them, and renaming them would go past a file-local cleanup.

On the abstract signatures, `callBackServiceConStatus(boolean bln)` gets `connected`. `refreshAfterComCheck(int delay)` gets `comType`. Java parameter names are not part of an override signature, so subclasses still compile. I should still look at how subclasses use the argument to `refreshAfterComCheck`. The new name only helps if the value really is a communication type and not a delay, and I think it is.

The casts go. `getResources().getString` already returns `String`. `getParcelableExtra` is generic and infers `NetworkInfo` from the assignment. Neither cast changes the result. I am not changing anything else: `receiverFromService(6, …)`, the key 3900, and `checkBusy(1, mode)` stay as they are. They are protocol values, and I don't know of a named home for them.

Because nothing should behave differently, the tests should pin the thresholds on both sides. Socket callbacks must be dropped at status 1 and delivered at 2. Requests must show the popup at status 2 and reach the binder at 3. Disconnect must send mode 0 / key 3900 at status 5 and take the local path at 4. Status 7 must trigger the save in `setNetStatus` and the `callToService(0, null)` call on a DISCONNECTED broadcast. `autoConnectMode`, `pairingKaraoke` and the hotspot paths should still store 2, 10 and 0. The dialogs should still show their left and right buttons.